The provider classes in the dependency-injection module take and hold their dependencies as the opaque type Z3.a_2, and the name does not say what it is. They should accept and store standard javax.inject.Provider instances instead. That makes the wiring readable and lets these classes work with any standard provider.

PaymentDateSwitchingProvider keeps a typed `provider` field and an Object `delegate`. Its two constructors choose `kind` 0 or 1. In the default branch of get() it builds a PaymentDateRepository by casting `provider.get()` to CustomerService and casting `delegate` back to Z3.a_2 before calling get() for the SchedulerProvider. Every reference to Z3.a_2 here is just "something with get()". I move the field, both constructor parameters and that cast to javax.inject.Provider. The raw generic-less form stays, because `kind` selects different bindings per instance and a single type argument would not fit. The class still implements Y3.b_2. Changing that interface is a wider step, and PresenterProvider and the other providers declare it too, so I leave it alone.

The casts keep their existing hazard: if a caller swaps the constructor arguments, get() throws ClassCastException. The comment already warns about this, and I do not change it. Callers in the component probably need to pass javax.inject.Provider objects now, so the construction sites still need a look. The sibling providers, CategoriesRepositoryProvider, MeterReadingSwitchingProvider, UsageSwitchingProvider and PresenterProvider, get the same treatment so the types line up. A test should build the kind-1 instance from two javax.inject.Provider stubs and check that get() returns a PaymentDateRepository made from them.